The generated inject adapters, such as the one for MugConnectionService, look up each field's dependency by calling a linker method named just `a`. The one-letter name says nothing about what the call does, so anyone reading or debugging these adapters has to go look up the Linker to learn that it requests a binding for a type key. I want that lookup to have a descriptive name that all adapters use. Behaviour must not change: the same keys, requesting classes and class loaders, and every field still gets bound.

In `attach(Linker)`, the MugConnectionService adapter fills sixteen fields, from `mStatisticsController` to `mNotificationStatisticsService`. Each one comes from a call to `linker.a(...)` that is then cast to `Binding<T>`. Every call takes three arguments: the fully qualified type name as the key, `MugConnectionService.class` as the requesting class, and the adapter's own class loader. The comment above the calls says the keys have to follow the field types. Nothing at a call site says that `a` is the method that asks the linker for a binding, and that is the whole readability problem.

The cause is the method name on the Linker. The adapters are fine. So the fix is to give that lookup a name that states what it does, `requestBinding`, and move every caller to the new name together. I could leave `a` and add a second method that delegates to it, or I could add a small helper inside each adapter. The code points toward both, since every adapter repeats the same three-argument pattern. I'm not doing either. Two names for one operation means readers would keep finding the old one, and per-adapter helpers would spread the fix around without improving the Linker API. A straight rename keeps the arguments and casts exactly as they are, so each line changes only in the method name.

The edge cases are all about changing nothing by accident. The key strings must stay byte-for-byte the same. That includes ones that look unusual, such as `com.dorrodor.core.statistics.AppStatistics.AppStatisticsService`, and the fact that DeviceReconnectingFragment asks for `androidx.fragment.app.FragmentManager` while MainDeviceActivity asks for `android.support.v4.app.FragmentManager`. Both probably deserve a separate look, but fixing them is not part of this rename. DeviceReconnectingFragment also asks for the `AuthFlowSupervisor` key twice, for `mAuthSupervisor` and `mAuthFlowSupervisor`, and that stays as it is. The class loaders vary too: most adapters pass `X$$InjectAdapter.class.getClassLoader()`, but MainDeviceActivity's passes `getClass().getClassLoader()`. Its binding type is also named `b_2` instead of `Binding`, which is unclear, and I'll leave it alone here.

Other things have to change alongside this. The Linker itself has to expose the new name, and every adapter has to move over in the same change, or the build will fail at whatever call sites still use `a`. The visible ones are DeviceReconnectingFragment, MainDeviceActivity and AppStatisticsServiceImpl, and there are probably more. I still need to check three things. First, whether anything inside the Linker or the object graph calls `a` itself. Second, whether the Linker has another overload named `a` with a different signature that should be renamed too or left separate. Third, whether any build rules that keep member names refer to the old name.

For this file, success means it compiles against the renamed Linker with no other edits, and all sixteen fields are still assigned. Once every caller is moved and the old name is gone, compiling the whole project already shows that no call site was missed.

A test should fix the contract of `attach`. It can hand the adapter a recording Linker, call `attach`, and assert that the binding requests arrive with exactly the sixteen expected key strings, each with `MugConnectionService.class` as the requester and the adapter's class loader. If it also runs an injection of MugConnectionService through the real graph and checks that the fields are non-null, that catches any key that changed during the edit.